The remove-vote callback in the entry operation use cases is typed against an unclear response type, `n82` from a package named `__`. It should take the domain's general response entity, like the vote callback does. That way the use case can hand it the server response directly and the code reads clearly.

RemoveVoteApplyLocally is a function object of type (n82?) -> Unit. When applyLocally is set, it clears the side being removed on the offline copy: liked for an upvote, disliked otherwise. The response argument only matters for its type. The use case passes each emitted item into it with a cast to GeneralResponseEntity?, and VoteApplyLocally is being moved to that type too. Keeping n82 here would leave the two vote callbacks inconsistent and would make the call site's cast fail to type-check.

The fix is narrow. I swap the import of __.n82 for com.lanvenor.domain.entities.general.GeneralResponseEntity and change both the supertype and the invoke parameter. I leave the local-clearing body and the applyLocally guard as they are. The parameter stays nullable so a null response is still accepted.

What still needs a look is whether anything else constructs or calls this class with the old type. A test should check three things. With applyLocally false, nothing changes locally. With applyLocally true, isUpvote decides whether liked or disliked is cleared. Both hold whether the response is null or non-null.